Several presenters each keep a private copy of the same logic that reads the error body of a failed server reply into a model. In ForumCreatePresenter it is typed to Ser_Message_Store; in WebinarSinglePresenter it is a generic version. These copies behave the same, and they will drift apart if one of them changes. Failed-reply bodies should be read in one shared place, and every presenter should behave exactly as it does today.

Today ForumCreatePresenter has a private parseErrorBody(Response<Ser_Message_Store>). It reads response.errorBody().string() with Gson into Ser_Message_Store and returns null on any exception. All three default branches of its response switches pass that result to forumCreateView.onServerFailure. WebinarSinglePresenter holds a generic twin that takes a Class<T>. ResponseHandler already holds shared reply handling for list screens, the 201 message. A static generic parseErrorBody(Response<?>, Class<T>) fits in ResponseHandler, and a new helper class is not needed. The generic signature also covers the webinar callers, whose types are SerWebinarSingle, Ser_Status_Change, Ser_GetLoginUrlWebinar and others.

In this presenter I replace the three calls with ResponseHandler.parseErrorBody(response, Ser_Message_Store.class). I remove the private method and its Gson import, and I add the ResponseHandler import. Behaviour must stay the same. A missing or malformed error body, or an IOException from string(), still yields null. onServerFailure implementations still need to accept null. Other presenters probably have the same helper and can move over later. A test should check that a non-2xx response with a JSON body parses into the given type. It should also check that a malformed or missing error body returns null and does not throw.